The UI tests assume inventory tickets have ids 1, 2 and 3. Those small numbers collide with other ids in the test data, so the assertions no longer match the seeded inventory rows. The tests should refer to inventory tickets by their actual ids, which are now in the 1000 range. This keeps each check pointing at the intended ticket.

In SalesListTest, the seat-assignment flow checks that saving an assignment for sale 4 leaves "13,14" in the inventory row with id 1. It then checks that deleting the assignment puts the seats back as "13,14,11,12". Other inventory ids across the tests are moving to 1001, 1002 and 1003: the etix upload, the eBay assignment and the inventory edit test all change. The fixture probably now seeds inventory with offset ids so they cannot be confused with sale, event or auction ids. So querying id 1 here either finds nothing or finds the wrong row.

The fix is to point both inventory queries at id 1001. Mapping old id 1 to 1001 follows the same pattern as the other tests. The sale_id 4 lookups stay as they are, because sales ids are not shifting. The test should still pin down the seats string exactly, both after the save and after the delete, to confirm that freed seats are appended in order.